The rating prompt code (app launch counting, the rate check and opening the store page) still depends on NativeUtils being a set of static helpers. NativeUtils is being turned into a single shared object so the launch flow can run under Robolectric tests. This code has to go through that shared object, or it stops compiling and cannot be exercised in those tests.

Today AppiraterServices calls NativeUtils.getSharedPreferences, NativeUtils.getPackageName and NativeUtils.getAppVersion as static methods. appLaunched and checkRate use them to open the preferences file named after the package plus ".appirater". checkRate also reads the current version code to reset the launch count when it changes. rateApp passes the package name to StoreServices.openStoreWithApp. Once those methods become instance methods, every call here has to be reached through NativeUtils.instance. The behaviour should stay identical: same preferences file name, same MODE_PRIVATE, same version-code comparison.

I could keep static wrappers on NativeUtils that forward to the instance, which would leave this file untouched. But that duplicates every method and hides the dependency on an instance that must exist. So I'd rather update the callers directly, here and in the other services that use NativeUtils. One edge case is ordering: if appLaunched or checkRate runs before NativeUtils.instance is assigned, it now fails with a null reference instead of working statically. I still need to check where the instance is set relative to the activity start. A test should launch the game activity and confirm that the launch count lands in the package's ".appirater" preferences. It should also confirm that a changed version code resets the count.